Offline podcasts that a user has downloaded show up in the app's own favorites and flags, but nothing confirms they are also reachable from the car's media browser. A driver should be able to open the offline podcasts category in the car and see the downloaded podcast there as a playable item. The existing offline job test should also cover that car listing.

Right now the j73 test signs in a user, fetches the TIDES profile and checks the session state. It then checks that the favorites and flag observers report the listed item and that the session state reaches 2. After that it switches to a second user and expects an empty user list. Nothing in it touches NorrelorMediaBrowserService, so the car side of "listed per user" is never exercised. The browse jobs test already checks that the podcasts list ends with a "norrelorBrowserOfflinePodcastsCategory" entry titled "Offline podcasts", but not what that category contains once something is actually offline.

I am extending the existing test rather than writing a new one, because this is the only place where the offline state is already set up for the first user. I will rename it to include "InTheCar". At the point where TIDES is confirmed offline, and before the second sign-in, I build the service with Robolectric and call onLoadChildren for the offline podcasts category. I pass a CarResult and use awaitMain to wait for its items, because results may arrive asynchronously on the main looper. The test should require that the items are exactly TIDES, that there is a single item, and that its flags equal FLAG_PLAYABLE alone, not browsable. Those helpers probably need a look to make sure they exist in the test sources.